Several names in the app-update class are misspelled or don't say what they hold. "Vission" stands for version. A field holds the server's APK length but has a generic name. Locals use "location" where "local" is meant. A dialog close method is spelled "Progres". Anyone tracing the update check or the download progress has to decode these names first. I'd like the names to read clearly and be spelled correctly, with no change in behaviour. The update check, the progress calculation, the notification title and the install intent should all work exactly as before.

The update class keeps the server's version string in `serverVission` and uses it in the download notification title. The expected APK size lives in `all`, which the response handler parses from the `apkLength` field. The progress observer reads `COLUMN_BYTES_DOWNLOADED_SO_FAR` into `all1` and computes `all1 * 100L / all`, guarded by `all > 0`. The version comparison splits the local and server version names on dots into `locationParts` and `serverParts`. It then walks the segments while `locationVission == serverVissionCode`, treating a missing segment as 0, and offers the update when the local value is less than the server value. The install helper builds an `Intent` called `intents`.

None of this is wrong at runtime. The problem is that the names mislead. `all` next to `all1` looks like a loop counter and not a total and a downloaded amount. "location" suggests geography when it means the installed build. So I'm renaming. The new names are `serverVersion`, `apkLength`, `downloadedLength`, `localParts`, `localVersionCode`, `serverVersionCode`, and plain `intent`. In the handler for message 18, the call becomes `closeProgressDialog()`.

That last rename crosses files. `closeProgresDialog` is a public method on the dialog builder, so the builder's declaration has to change in the same step, or this class won't compile. While I'm in that builder, `create2` is just as opaque. Renaming both of its overloads to `createTwoButtonDialog` means updating every caller: the splash screen uses the overload that takes `cancelable`, and the login activity uses the no-argument one. The login activity has a local already called `createTwoButtonDialog`, which would shadow nothing but would read confusingly, so that becomes `exitDialog`. In the same sweep I'm fixing `SVGSrever` and `lgoinTime` in the global data holder. Those are public static fields, so every reader and writer has to follow, including the login test that asserts on `SVGSrever`. I'll grep the whole project for each old identifier rather than trust my memory. Reflection or string-based access would slip past the compiler, and that needs a look.

I could have added deprecated aliases for the old public names, but they're app-internal and the callers are in this project, so a clean rename is simpler and leaves no dead API behind. I also won't touch the logic while renaming. Tempting cleanups, such as parsing `currentVersion` once instead of calling `optString` twice, or handling a non-numeric `apkLength`, belong in a separate change so this one stays purely mechanical and easy to review.

The edge cases are the existing ones, and they must come through unchanged. A zero length still yields progress 0 instead of a division by zero. The `100L` multiplication still keeps the arithmetic in long. The loop still stops at the first differing segment, so "1.2" against "1.2.1" still compares the third segment as 0 against 1. In the onSuccess code, the field `serverVersion` and the local `serverVersionCode` now sit close together. I need to make sure the string field is still assigned from `currentVersion`, and that the integer comparison uses only the two local ints, so the field isn't accidentally shadowed or mixed up.

For tests, the existing login test should pass once it refers to `SVGServer`, still expecting the value to equal "XHMonitoringServer/" after sign-in. Beyond that, a small unit-level check of the version comparison would pin behaviour across the rename. Equal versions, a longer server version, a shorter server version, and a higher middle segment should each decide whether an update is offered exactly as before. A check that progress is 0 when `apkLength` is 0 would also be worth having.